The repository and error types used throughout the git operation code have unclear names. `Repository7` and `GitException2` say nothing about what they represent, and `RefName3` is just as opaque. Anyone reading the revert, cherry-pick, stash and rebase operations has to look up each type to learn what it is. We want these names replaced across the operation layer with descriptive ones: a repository that is rooted at a location, a failed operation, and a git ref. Behaviour must stay the same. The goal is code that reads plainly in signatures and `throws` clauses.

Right now `RevertOperation` takes a `Repository7` in its constructor and hands it to `super`. `execute`, `writeCommitMessage` and `isRevertEmpty` all declare `throws GitException2`. Inside the per-commit loop, the result of `dataSource.getRepository()` is held in a local typed `Repository7`. None of this logic is wrong, but the numeric suffixes hide meaning. I am going with `RootedRepository` for the repository type and `OperationFailedException` for the checked failure. They describe the role directly, and they fit names the code already uses, such as `LocalGitRepository`, `RepositoryClientEnvironment` and the operation classes.

This has to be one consistent rename and not a per-file alias. `execute` overrides a base-class method, so its `throws` clause must stay within the base class's, and the same exception type appears in `CherryPickCommitsOperation`, `StashSaveTask`, `StashApplyTask`, and the abstract `execute` in `AbstractRebaseOperation`. The base type's constructors take the repository too, so they need the same type. The catch block in `StashApplyTask` and the explicit `throw new ...("Can't cherry-pick & commit ...")` in the cherry-pick code move to the new exception name with the same message. `RefName3` becomes `GitRef` in the cherry-pick checkout parameter. Beyond what I edit here, `DataSource.getRepository()`, `rce.getRepository()`, `StatusCollector` and `LocalGitRepository.getCommit` probably declare or return the old types. Their declarations and every remaining caller still need a look so that nothing keeps the old names.

Renaming in place is the right approach. Keeping subclasses or wrappers under the old names would leave two names for one concept. A rename changes no control flow. The revert loop, the auto-commit handling and the message template still behave as before. There is no new behaviour to test, so a clean compile is the main check. I would also make sure the existing revert, cherry-pick and stash-apply tests still pass, especially the retry-without-index path in stash apply, which depends on catching the renamed exception.